The home screen gives no way into junk cleaning. Users should be able to tap a junk clean button on the main screen and land on a screen that finds cache files, logs, thumbnails, leftover app folders and APK files, so they can free up storage.

MainActivity.onCreate only sets the activity_main layout and records the persistent-notification tap through EventTracker when the intent extra long_dispaly_notication_ma is 11. Nothing in it starts a cleaning flow. The junk clean screen lives in the activity package as JunkCleanActivity. So the entry point I need is a click listener on the home button with id btn_main_junk_clean that starts that activity through a plain explicit Intent. That needs the View and JunkCleanActivity imports.

I attach the listener right after setContentView, before the notification check, so it is wired whatever intent opened home. The button id has to exist in activity_main, and that layout still needs a look. The test should open MainActivity, perform a click on btn_main_junk_clean, and check that the next started activity is JunkCleanActivity. From there it can drive the scan over junk files that each test writes into the device storage.